The boot-time timetable callback still implements an observer interface with an unclear name, and its subscription hook has an unclear name too. It should plainly be a reactive single-result observer with the standard subscription method. That way it matches how BootReceiver now subscribes it and reads clearly to maintainers.

TimetableRescheduleCallback receives the stored timetable after boot and passes it to TimetableAlarms. Right now it implements s_2 and overrides a(c_2). Those names are unclear and say nothing about the contract. BootReceiver is moving to RxJava 3 and calls subscribe on the timetable query with this callback, so the callback has to be a real SingleObserver. Otherwise that call won't type-check against the library's Single. I'll implement SingleObserver<Object> and rename a(c_2) to onSubscribe(Disposable). I'm using Object instead of a precise type, which keeps the existing success method's cast logic unchanged.

The sibling callbacks, ExamRescheduleCallback and ExamNotificationCallback, get the same treatment so all three are consistent. The remaining overrides, probably the success and error methods, still need a look. They must match SingleObserver's onSuccess and onError, or the class won't compile. onSubscribe stays empty. A test should subscribe the callback to a Single of a timetable list and check that alarms get scheduled.